The screenshot screen, along with several other screens, calls the shared interstitial ad and the banner ad request builder through short, unclear method names such as a() and b(). These calls do not line up with the Google Mobile Ads API the project depends on, so the screens probably do not build and the ad flow cannot be relied on. The calls should use the SDK's real public methods, so that showing, closing and reloading the interstitial, and building banner requests, behave as the surrounding code intends.

Right now this activity works with the shared LaunchActivity.interstitialAd and with AdRequest.Builder through calls named a and b. The name a does several jobs. It registers an AdListener, it loads an AdRequest, and with no arguments it returns a boolean that guards the show. b shows the ad, and on the builder it takes the test device string. The listener itself overrides a method a() and calls super.a(). None of these match the public surface of com.google.android.gms.ads, so this is probably why the code fails to build. Nothing in the logic is at fault. The names are the only problem.

I work out each intended method from how the surrounding code uses it. The call that takes an AdListener becomes setAdListener, and the one that takes an AdRequest becomes loadAd. The boolean check in front of the show is isLoaded, and the call inside it is show. On the builder, the string argument is a test device ID, so that call is addTestDevice. The listener callback is the least obvious. Its body starts LaunchActivity, increments adShowCount, restarts adTimer and loads a fresh request into the same shared object. That only makes sense after the user has dismissed the ad, so the right override is onAdClosed, not onAdLoaded or onAdFailedToLoad. I keep the super call and the rest of the body exactly as it is, so the navigation and counters behave as before.

The flow around these calls stays the same. The null checks on interstitialAd remain. When isLoaded is false in the first block, the code still navigates straight to LaunchActivity. In the later block, an unloaded ad is still just skipped. The banner calls in the two AdView sections still load their requests the same way. Each setAdListener call replaces any earlier listener on the shared object, and that matches what the old registration did.

The same renaming has to be applied to the other screens that use this pattern. Sim_act_2, RamBooster and Camera_activity need it, and RamBooster also needs an AdListener import so it can drop its fully qualified name. A check should confirm that the project compiles. It should also confirm that a loaded interstitial shows, that closing it returns to LaunchActivity with adShowCount raised and a new request loading, and that an unloaded ad leads straight to navigation.